In the Mac handler classes for Preferences, Quit and About, the field holding the MenuItem is named `event`. That reads as if it were an ActionEvent, which is misleading next to code that builds real ActionEvents. The field should be renamed to say what it holds, with no change in behaviour.

Today MacPrefsHandler keeps the MenuItem passed to its constructor in a private field called `event`. The constructor registers itself with MRJApplicationUtils.registerPrefsHandler. handlePrefs checks whether the item is enabled and, if so, dispatches a new ActionEvent whose source is that item, with ACTION_PERFORMED and the item's action command. So `event` is both the event's source and the object it is dispatched on, yet its name suggests the event itself. Renaming it to `menuItem` fixes that. The enabled check, the registration call and the dispatched event all stay exactly as they are.

The Quit and About handlers use the same pattern and the same bad name, so I'm renaming them in the same pass to keep the three consistent. Each field is private, so the rename shouldn't reach outside its class, though I'll still grep for other uses to be sure. The behaviour doesn't change, so compiling the three classes is the main check. Any test should only confirm that a disabled item still suppresses the Preferences dispatch.